The book-note fragment's helper classes have misleading names. BookNoteLoadCallback is really the colour-filter listener, and BookNoteLoadCallback2 is the callback for the note query. Give them names that say what they do, so readers aren't misled and the "2" suffix goes away.

Right now EpubBookNoteFragment passes a BookNoteLoadCallback to bottomMenu.setFilterListener. That class implements NoteColorFilterView.NoteFilterListener and gets the new note list whenever the colour selection changes, so it is a filter listener, not a load callback. The reload path builds an EngineNoteEvent and sets a BookNoteLoadCallback2 as its callback. That class extends BookNoteQueryRequest.Callback and fills the list after the query, passing along the clear flag as resetState. Both names hide what the classes do, and the numeric suffix says nothing.

I'll rename them to BookNoteFilterListener and BookNoteQueryCallback, following the interface and the base class each one implements. This is a pure rename with no change in behaviour. Besides the two uses in the fragment, BookNoteFilterClickListener also builds the filter listener when it lazily creates bottomMenu, so it needs the new name too. A compile check is the main safeguard. Any existing test of filtering and reloading should pass unchanged.